The Java sources in the OnlyOffice assemble module are indented with tabs, which probably does not match the space-based indentation used elsewhere in the codebase. The JAX-RS resource class that exposes the acl, acl/edit, acl/list and file/{id}/rename endpoints is one of them, and so are the application and servlet-listener classes next to it. Mixed indentation makes diffs noisy and files render differently across editors. These files should use four-space indentation consistently. No endpoint, path, signature or runtime behaviour should change.

Right now OnlyofficeAction extends StandardJaxrsAction and declares four POST methods: acl, aclEdit, aclList and fileRename. Each one wraps a call to the matching action class in ResponseFactory.getDefaultActionResultResponse. Every member is indented with a tab, and the wrapped lambda lines use four tabs. Nothing is wrong with the logic. The need is purely formatting: I want this file to use four spaces per level, with continuation lines at sixteen spaces, so it lines up with the rest of the code.

I am keeping this a whitespace-only pass on this class. I will not fold in other cleanups the code seems to invite, such as pulling the repeated JsonParser.parseString(body) into a helper or collapsing the four near-identical methods. A pure reindent can be reviewed with whitespace ignored and shows nothing, so any behavioural edit would stand out. Mixing the two would hide that. The annotations, path strings, parameter order and lambda bodies stay exactly as they are.

The same treatment goes to the neighbouring classes in this module. ActionApplication still returns OnlyofficeAction and OnlyofficeFileAction from getClasses. ApplicationServletContextListener still calls ThisApplication.init and destroy. Separately, in the same package, BaseAction drops its abstract modifier while still extending StandardJaxrsAction. That is a small real change I want kept visible rather than buried in the reindent. For verification there is no new behaviour to assert. The module must compile, a whitespace-insensitive comparison should show no difference for the reindented files, and the four endpoints should still register under the same paths.